On the healthy community details screen, the like, back and comment views each get a different click-listener class, even though all of them just pass the click to the activity's onViewClicked. The screen should use one shared listener (DetailsClickListener) for all three, so their click handling cannot drift apart.

Right now the binding gives the like image view a HealthyCommunityDetailsClickListener, the back view a HealthyCommunityDetailsAltClickListener, and the comment view a DetailsClickListener. The comment already in this code says every listener forwards to target.onViewClicked, which dispatches on the view id. That makes the separate classes redundant, because the view id, not the listener type, decides what happens. I'm pointing all three views at DetailsClickListener, built the same way with this and target. I'm not adding per-view flags or new wrappers, since the id-based dispatch already tells the views apart.

The main edge case is that onViewClicked must still handle each of the three ids, 2131231397, 2131231394 and 2131231395, so each tap reaches the right branch. That needs a look in the activity. After the switch, the two old listener classes are probably unused. I still need to search the project before deleting them. The unbind logic should still clear the listeners on likeView, backView and commentView. A test should tap each view and check that onViewClicked gets the matching view and does the expected action.